The advance-payment presenter names the parameter of several request methods `uid`, even though the value is not a user id. `getAdvance_apply` takes a settlement id, and the detail and cancel calls take a record id. Anyone reading or calling these methods is misled about what to pass. The parameters should be named for what they carry. Behaviour and the values sent to the API stay the same.

Right now `ApplyAdvPresenter` has three methods, `getAdvance_apply`, `getAdvance_detail` and `getAdvance_tocancle`. Each takes a single String called `uid` and passes it straight to the matching `AdvanceApi` call: `getAdvancet_apply`, `getAdvancet_detail` or `getAdvancet_cancel`. Then each runs the usual `LogisStatusFunc` mapping and scheduler chain. The name `uid` suggests a user id, but the apply call works on a settlement, and detail and cancel work on a specific advance record. So I'll rename the first to `settlementId` and the other two to `id`. This matches the wider cleanup going on elsewhere, such as `jid` becoming `driverId` and `id1` becoming `settlementIdBody`.

This is purely a parameter rename inside each method. The signatures keep the same types and order, so callers compile unchanged and the request values are identical. I'm not renaming the methods themselves, including the odd spellings `tocancle` and `getAdvancet_*`. That would touch the API interface and every call site, which is a bigger change than clarifying the arguments. It's still worth checking that callers actually pass a settlement id or record id as the new names claim. There's no behaviour to pin down in a test beyond the existing calls still compiling and sending the same argument.